In 12-hour mode the time picker mishandles noon and midnight and the am/pm toggle. At 12 o'clock the hour spinner, which only allows 1 to 12, is handed 0 instead of 12. Tapping the am/pm switcher changes the label but leaves the stored time in the same half of the day. Both should behave correctly so the selected time matches what the user sees.

In the 12-hour branch the hour picker's range is set from 1 to 12, and then it is given calendar.get(Calendar.HOUR). That field runs from 0 to 11, so at 12:xx am or pm it returns 0, which is outside the picker's range. I map 0 to 12 and pass every other value through unchanged. The am/pm flag and label are still set from Calendar.AM_PM exactly as before.

The toggle in onClick calls calendar.roll(Calendar.HOUR, ±12). Because HOUR has only twelve values, rolling it by 12 wraps back to the same hour and never crosses into the other half of the day, so isAm and the label flip while the calendar stays put. Rolling HOUR_OF_DAY by ±12 moves the time across the am/pm boundary, and since roll never carries into larger fields, the date stays the same. I update the comment to name the right field. A test should check that noon and midnight show 12 in the picker. It should also check that toggling changes AM_PM and moves the time by twelve hours on the same date.